The photo edit debug test is meant to reproduce a problem seen off the production server, the environment the switch screen saves. It currently runs with a local stub backend attached, which likely keeps it from exercising the real production path it is supposed to diagnose. The test should run without that stub.

PhotoEditDebugActivityTest is a debug test for job 82. Its doc comment says it targets behaviour off the production server, the environment the switch screen saves. Even so, it declares a JUnit rule, the LocalBackend.Rule from stubs.backend, as a public final field. That rule probably stands up or points the app at a local stub backend for every test. If so, the test never talks to the environment it is meant to investigate. There is already an @After method, backToProduction, that restores production once each test is done. That suggests the test is meant to run against the real environment and reset it afterward, not to wrap it in a stub.

I will drop the rule field, its org.junit.Rule import and the LocalBackend import, and leave the rest of the class alone. I will not try to reconfigure the stub to mimic production. The point of a debug test is to hit the real path. With the rule gone, the test depends on whatever environment the code under test selects, so backToProduction still matters and stays in place. It is worth checking that nothing else in the class refers to the backend field.